This activity and several others are full of casts that do nothing. Elements pulled from typed lists are cast to the type the list already holds. Plain int indexes are cast to int. A `subSequence` result is cast to `CharSequence`. These casts hide the real types and trigger IDE "redundant cast" warnings. They also make the code harder to read. The clutter should go so that the code relies on its generic types, with no change in behaviour for the zone/server ordering, the last-season picker text or the game item selection.

In this activity a few spots cast for no reason. The loop that moves the "默认服" server to the front casts each `getServerList().get(i)` to `ServerListBean`. The last-season picker callback wraps `options1` and `options2` in `(int)` when it builds the tier-plus-level text. The game item handler casts the results of `getmHisList().get(position)` and `getmPopularList().get(position)` to `GameEntity` before calling `getName()` and `getGameID()`. The casts are only redundant if these getters already return lists with the matching element type and the picker options are already ints. So the casts tell the reader nothing, and the IDE flags them.

My plan is to delete each cast and leave every call and expression alone. I won't add local variables or rework any logic. One example is the remove-and-insert inside the index loop, which moves the default server to index 0. I'm keeping it as is because the goal is to clean up warnings without touching behaviour. Before I remove each cast I need to confirm that the getter really is declared with the generic element type. If any of them returns a raw `List`, dropping the cast would break compilation, so I'll check the bean and entity classes rather than assume. The same pattern is in `ReleaseOrderActivity` (`subSequence` passed to `setText`), `AppllyRevokeActivity`, `OrderManagerActivity`, and `ReleaseOthersActiviy`, where `GsonTools.fromJsonArray` probably already returns a typed list. I'll clean those up in the same pass.

There's nothing new to test. A successful build is the main check that every element type lines up. A quick manual pass over the zone/server list ordering, the last-season picker text and history/popular game selection should show the same results as before.